The table renderers for Tavla, Okey and Yüzbir each pass animation lengths to Klientseite.lauf as bare tick numbers: 13 for drawing, 11 for discarding and for the dice roll, 7 for a Tavla move, 26 for dealing. The same values are copied into several files. If one renderer's copy drifts from the others, the tables animate out of step. I want every renderer to take these durations from one shared, named source in the client code, so that each length is defined once and is clear to read.

At present the Tavla table renderer computes each animation's progress by calling Klientseite.lauf with a literal tick count. The seat arm uses 13 for ziehenAb and 11 for ablegenAb, combined with Math.max and then sin. The checker slide uses 7 for tavlaZugAb. The dice tumble uses 11 for wuerfelnAb. The Okey and Yüzbir renderers repeat 13 and 11 for the arm, 11 for the falling discard and 26 for dealing. The numbers only stay in agreement because they were copied by hand, and one Okey comment even restates "ziehen 13 Ticks, ablegen 11" in prose. Nothing says that dice and discard both being 11 is a coincidence and not a shared rule.

I'll put named constants on Klientseite next to lauf, one per kind of motion: draw, discard, Tavla move, dice, deal. Then every call site refers to them. Keeping them next to lauf puts each duration beside the function that interprets it. I'm keeping dice and discard as separate names even though both are 11. Merging them would tie together two motions that only happen to share a length.

The values must stay exactly as they are, so the animations look the same afterwards. The checks that a negative lauf means "no motion", and the Integer.MIN_VALUE check on tavlaNach, stay as they are. I should also look for any other lauf callers or server-side timing that assume these lengths. They probably need to move to the constants too. A small test could assert each constant's value and that lauf at start plus the duration reaches 1.